The update dialog's click listeners, including the dismiss button, read the pending update through a generic download task and a dialog field instead of the update info the owner holds. Dismissing should check whether the update is forced and cancel its download using that update info.

Right now DismissClickListener checks owner.downloadTask.isForced() to choose which analytics event and parameters to report. It then takes the download manager from owner.dialog and removes the task keyed by owner.downloadTask.getUrl() before dismissing. The owner is moving to hold the update as an UpdateInfo in a field called info, and the dialog reference as updateDialog. So this listener has to read owner.info.isForced(), owner.info.getUrl() and owner.updateDialog.downloadManager. UpdateInfo gains isForced(), which is true when type is "1". I keep the existing null check on the download manager.

The same rename reaches ExitOnClickListener, DialogChoiceListener, ConfirmClickListener and CallbackRunnable. That last one also passes owner.showNow where it passed choice. The old getType() branches become getLevel(). I would rather do one consistent rename across all of them than add adapter getters on the old task. Tests should check that a forced update reports the forced event and that dismissing removes the task for info's URL.